The screens that use the proceed binding expect its title, description and proceed views as welcomeTv, descriptionTv and proceedBtn. The binding only offers titleTv, descTv and proceedTv, so those screens cannot reach the views. Make the views available under the names the screens expect, keeping the existing names.

Today ProceedBaseBinding has three final AppCompatTextView fields, descTv, proceedTv and titleTv. Its constructor assigns them in positional order, and the comment warns subclasses to keep that order. The screens look up welcomeTv, descriptionTv and proceedBtn, and none of those names exist. The same mismatch probably runs through the other base bindings as well. I could rename the existing fields, but subclasses and other callers may still use titleTv, descTv and proceedTv. Renaming would break them, and the constructor's argument order must stay fixed.

So I add three extra final fields that point at the same view objects. The constructor sets welcomeTv from titleTv, descriptionTv from descTv and proceedBtn from proceedTv. The views are all one type, so a mismatched pair would still compile, and I need to check each mapping by hand. A test should check that each new field is the very same object as its counterpart: welcomeTv with titleTv, descriptionTv with descTv, proceedBtn with proceedTv.